The YoutubePlay2ActivityTest tests leak state between cases: a Firebase sign-in made in one test is still active in the next. The "broken server" case also hardcodes the loopback address rather than using the host the stub server is actually bound to. Tests should be isolated and independent of how the local server binds.

Right now the @After method stopServer stops the server and clears the evsadex.server and evsadex.youtube properties. It never touches FirebaseAuth, so a user signed in by one test can still be signed in when the next test starts. That makes results depend on test order. The fix is to sign out in the same teardown so every test starts from a signed-out state. I put it in @After rather than in each test so it also runs when an assertion fails partway through.

In the broken-server case, the stub HttpServer named broken sets evsadex.server to a fixed loopback address plus its port. If the server binds to a different host string, the activity dials the wrong place and the test probably fails for the wrong reason. Building the URL from broken.getAddress().getHostString() together with the port keeps it matched to the actual bind. The test should still expect the beat_have_fail1 message, and then expect a failure once broken is stopped.